When the main screen is recreated, for example after a configuration change, the home tab misbehaves. Its category pages end up tied to the activity instead of the home fragment. The broadcast receiver that moves the pager to page 2 stays registered after the screen is gone. A late category response can also arrive after the fragment has left its activity. The home pages and the receiver should follow the recreated screen, and nothing should be left behind once it is destroyed.

Today initView registers mBroadcastReceiver on the activity, and nothing ever unregisters it. Every new view therefore adds another registration, and the old ones outlive the screen. I'll unregister it in onDestroyView. initView registers it again for the next view, so the two calls pair up. The category pager also builds its TabAdapter from getActivity().getSupportFragmentManager(). That makes the QitaFargment pages children of the activity, not of this fragment. After recreation they don't belong to the home fragment's lifecycle. Switching to getChildFragmentManager() scopes them correctly. That is the natural fix, rather than trying to clean up activity-level fragments by hand.

getfindCat's onNext can also fire after the fragment is detached. At that point getActivity() returns null and the adapter setup would fail, so I drop the response in that case. QitaFargment's onNext needs the same guard. Tests that look up pages through the activity's fragment manager must now go through homeFragment's child manager. A test should recreate MainActivity, wait until the hot-goods list has an adapter again, then destroy it. Finally it should check that no receiver for the "NVZ" intent remains registered.